Click throttling is done by a separate helper, apart from the app's other shared utilities. Every call site (pay dialogs, exam and result screens) should use one common throttle, keeping today's 350 ms double-tap protection, so the duplicate helper can probably be retired.

In this class, the `onPay` callback of the pay dialog checks `ClickThrottle.allowClick(350)` before acting. Only `R.id.rb_alipay` and the WeChat id start a payment, and other ids are ignored. Other screens do the same: `BaseExamFragment`, `CnSyncDetailActivity`, the result activities and `SdkPayUtils`. I am pointing all of them at `RU.allowClick` with the same 350 ms argument.

Here that means swapping the import and the call, and rewording the comment so it names `RU.allowClick`. The branch structure stays as it is, and so does the rule that only the two pay ids do anything. `SdkPayUtils` also throttles at 350 ms. I need to check whether `RU` keeps one shared timestamp as I assume the old helper did, and how that interacts when `onPay` hands off to those pay methods. The intent is that nothing changes from today.

A test should pin down that a first tap passes, a second tap within 350 ms is dropped, and a tap after the window passes again. Whether `ClickThrottle` can then be deleted depends on no other callers remaining.